Several methods in the main MIDlet class use local names that mislead readers. The pending-state handler uses `m` and `m2`. `drawTexturedQuad` calls its transformed vector `pitchOut`. The chain-depth counters in the reparenting code are named `durationNew` and `durationOld`. `dispatchAction` uses `entity`, `ent`, `tempQuat` and `q`. Two comments name the wrong functions (`buildShortTable` and `mergeRange`). I want these locals, parameters and comments to say what the values actually are. That makes the quaternion math and the state handling readable and lowers the chance of mistakes in later edits. Behaviour must stay exactly the same.

The pending-state block runs when `menu.values[7]` is not -1. It declares two `Entity` locals, `m` and `m2`, up front and reuses them across several switch cases. In some cases `m` is the `refs[1]` screen node whose state flags 31 and 30 get set. In others it is a child node whose length is raised to `baseLength`, or the `refs[2]` node whose flag and counter get set. `m2` is usually the second node involved. Neither name tells a reader anything. I'll rename them `node` and `other` and keep the shared declarations, because each case reassigns them before use. Nothing in the control flow changes.

In the reparenting routine, the two do-while loops count how many nodes the chain has from `resolved` and from `oldParent` by following `Quaternion.getTargetChild`. These are depths, not durations, so `newDepth` and `oldDepth` fit. The comment above them says the difference goes to `mergeRange`, but the call is actually `GameScreen.propagate`. I'll fix the comment to match. The start-node counting stays as it is: each count is at least 1 and the difference is passed on unchanged.

`dispatchAction(Entity entity, Entity ent)` is the worst of these. The first parameter is the vector that gets copied into `refs[13]` and then scaled as the target of a from-to rotation, so `direction` describes it. The second is the node whose `mode` drives the switch and whose `refs[39]` light receives the transform, so I'll call it `node`. Inside case 22, `tempQuat` holds the rotation being built, so `rotation` it is. `q` is the scalar part computed as sqrt((1 + dot) / 2) and then stored into `.w`. Renaming it `w` lines it up with the field it fills, and the comments that talk about dividing by 2q need updating to say 2w. The clamps at ±268435456, the `w < 10` fallback to a half turn using 205887, and the shifts by 28 all stay exactly as they are.

In `drawTexturedQuad`, `pitchOut` has nothing to do with pitch. It is simply the result of `Blitter.createTransformed`, so `transformed` fits. One more comment names `buildShortTable`, but the guarded call under `parent.slot == 0` is `GameScreen.measureText`, so I'll correct it.

I'm deliberately keeping the scope narrow. I could restructure the repeated flag-31/flag-30 pairs into a helper, or declare the locals per case. But this pass is about naming, and reshaping the code would make the diff harder to check for behavioural equivalence. The parameter renames in `dispatchAction` stay inside the method, including its recursive calls for mode 143 and the default case. Callers pass values by position, so no other file is affected. Every local being renamed is method-scoped, so none of them is visible outside its method, though I'll still check that `node`, `other`, `w` and `rotation` don't collide with anything else declared in the same scope. The existing note about recursion overflowing when a chain never reaches 220 or 22 stays, with its references updated.

Since the change should be purely mechanical, the key test is that compiled behaviour is identical. A quick check is running `dispatchAction` on a mode-22 node with parallel, perpendicular and opposite vectors and confirming the light transform comes out the same as before. Perpendicular vectors should give a `w` near sqrt(0.5), and opposite vectors should take the fallback axis branch. For the other renames, it is enough to exercise the pending-state cases 32, 87 and 268 and confirm the flags and counters come out unchanged.